On the parcels screen, going to another screen and coming back leaves the old observers of the view model's error, loading and parcels data still attached. Each return adds another set. Loading and error messages can then fire more than once, work can run against a view that no longer exists, and the recycler view gets an extra divider line added each time. Returning to the screen should behave exactly like opening it the first time.

Right now `subscribe()` is called during view setup and observes `viewModel.error`, `viewModel.loading` and `viewModel.parcels` with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and created again, as when the fragment sits on the back stack and returns, `subscribe()` runs again and adds new observers while the earlier ones are still registered. Toasts and `popBackStack()` can then run twice. The callbacks also call `requireView()`, and a stale observer is tied to a view that is gone. The comment above the call even says the observers are bound to the fragment's lifecycle. The fix is to pass `viewLifecycleOwner`, so each set of observers is removed when its view is destroyed, and to correct that comment. Moving `subscribe()` into `onCreate` would not fit, because the callbacks need the view.

There is a second problem. The parcels observer calls `addItemDecoration` every time it fires. On the same view, repeated emissions pile up dividers, and a rebuilt view would only be safe by luck. So I only add the `DividerItemDecoration` when `itemDecorationCount == 0`. The adapter and layout manager can stay as they are, because setting them again replaces the old ones. A test should leave the fragment and come back, emit parcels twice, and check that there is one decoration and that each error or loading emission has a single effect.